Notification settings are updated with bare numbers: 0 means new messages, 1 sound and 2 vibration. Callers must remember these mappings, and explanatory comments repeat them. Each setting should be selected by a readable name, so the mapping can't drift and misreadings are avoided.

updateNotificationSetting reads the account's PushNotification, switches on updateType, and sets newNotify for 0, voiceNotify for 1 and vibrateNotify for 2. Any other value changes nothing, but the setting is still written back. The mapping lives only in a comment here and in two comments in PushSettingActivity, whose handlers pass 0, 1 and 2 directly. I want named int constants on PushNotification, the type that owns these three fields, and the switch cases will use them. Keeping an int parameter instead of an enum leaves the signature alone, so existing callers still compile. The constants must be compile-time constants to be legal case labels.

Behaviour stays the same. The constants should keep the values 0, 1 and 2. The fallthrough for unknown types, where the setting is still written back, stays and should still be noted in a comment. The number-mapping comments become redundant. PushSettingActivity's voice, vibrate and new-message calls need switching to the names too. Other callers probably exist and still need a look. A test should pin that each named constant toggles only its own field, and that an unknown type leaves all three fields unchanged.